Two exam-preparation flows misbehave after a video or practice interaction. In video teaching, tapping a video in the grid starts a heartbeat for that video, but after the user leaves the screen a heartbeat timer can keep running in the background and keep reporting for a screen that is gone. In practice, when the lesson has disappeared on the server and the user taps finish, the user should hear about the failure once, and the practice screen should stay open so a later finish still works. Both flows need to behave this way, and tests should guard them.

Video teaching runs a heartbeat on a timer thread while a video plays. Opening the activity starts one heartbeat, and tapping a row in video_teaching_video_grid starts another for the chosen video. The trouble is probably that nothing cancels the earlier timer when a new video is picked, or that only the latest timer is cancelled when the activity is destroyed. Either way a timer survives the screen. The fix belongs in the activity, which needs a look: it should stop any running heartbeat before starting the next one and stop all of them on teardown. This file only gets the test that pins the behaviour down.

Timers are hard to observe directly, so I plan to watch the threads. A java.util.Timer names its threads "Timer-" followed by a number. Other tests may leave such threads alive, so I take a snapshot of Thread.getAllStackTraces() first and count only timers that are not in it. The test waits until the setup creates a new timer, then takes a second snapshot, taps grid row 0, and waits until a timer appears that is not in the second snapshot. That proves the tap started its own heartbeat and that the first one is not being reused. After pause, stop and destroy, it waits until no timer outside the original snapshot is left. This covers both the first timer and the tapped one. It relies on a cancelled Timer's thread ending, which idleUntil can wait for.

For practice, a finish that fails should leave the screen usable. The existing j78 single-answer test and the multiple-answer test already reach the point just before finish. I add a step there. Under the server state's lock it removes the lesson from its subject, then it taps practice_btn_finish. It expects ResponseCode.ERROR_252's name as the toast and asserts that the activity is not finishing. Then it puts the lesson back at the same position. Putting it back at the same index matters, because later assertions look lessons up by position through lesson(subjectId, pos).

After that step each test taps finish again and expects the normal success path: the activity finishes and the lesson is recorded as learned. This pins down that a failed finish leaves nothing stuck, such as a disabled button or a half-closed screen. awaitToast catches the one message the failure should produce. Whether it also rules out a second toast depends on how that helper drains its queue, which still needs a look.